The style list section, like several other composables, still types its composer against an internal `runtime` package: it takes a `runtime.Composer`, holds the result of `startRestartGroup` as `ComposerImpl`, and holds the result of `endRestartGroup` as `RecomposeScope`. The rest of the UI code is moving to the public `androidx.compose.runtime` API. This section should use the same public types so it keeps compiling and stays consistent with its neighbours. Its visible behaviour, restart group key and restart-block installation must not change.

Right now `showStyleList` imports `runtime.ComposerImpl` and `runtime.RecomposeScope`. Its parameter is spelled `runtime.Composer`. The group is stored in a `ComposerImpl`, and the scope from `endRestartGroup` is kept as a `RecomposeScope` before `updateBlock` is set to a `ProfileEditResultHandler`. The sibling composables are moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. If this file stays on the internal types it will probably stop lining up with callers that now pass the public `Composer`.

The fix is a type swap only. I import `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`, retype the parameter and the `impl` local to `Composer`, and declare the `endRestartGroup` result as `ScopeUpdateScope`. I could keep a concrete implementation type for `impl`, but the other migrated files type the same local as plain `Composer`. I follow that pattern so nothing depends on an implementation class.

The group key 536044371, the text and list calls, and the null check before installing the restart block all stay as they are. This file has no skipping check, so the `isSkipping` to `getSkipping` rename seen elsewhere does not touch it. One thing still needs a check: that the scope type really exposes the `updateBlock` member this code assigns. A test should render the section, force a recomposition, and confirm the heading and row render again with the same list and the same single sellability flag.